Several view-visibility calls in the reader and pay code pass bare integers such as 8, 0 and 4 instead of the named Android visibility constants. This makes the intent hard to read and easy to get wrong. Every visibility call should say plainly whether it means gone, visible or invisible.

In ScrollVisibilityListener, the scroll handler hides gradientTop when the first child sits exactly at the top. It hides gradientBottom when the last child's bottom equals the list height. Both hide calls pass the literal 8, while the else branches already use View.VISIBLE. That mix is the problem: a reader has to know that 8 means GONE. The same pattern recurs across ToolbarUtils, ShelfBookAdapter, the autoscroll runnables, the pay classes and others. Some of them carry comments that just explain the numbers.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The numeric values match the constants, so behaviour does not change, and no helper is needed. The files that lack the android.view.View import need it added. I also want to check that the comparison in NoNetworkRunnable becomes View.VISIBLE. No new test is warranted beyond confirming that the gradients still toggle at the list edges.